AppDownloadHelper no longer lines up with the Downloader2 facade, or with the request type its callers now build. It still calls the old names for scheduling a delayed task, for computing a download id from a key and save path, and for fetching the registered download-complete handlers. startDownload also takes a request type that callers no longer construct. The helper should build and behave as before against the current entry points. Download ids must stay identical to those computed elsewhere, so existing tasks are still found.

AppDownloadHelper goes through Downloader2 in several places. During delayed init it schedules registerStaticReceivers. It schedules the auto-resume runnable and keeps the handle in pendingResumeTask. In startDownload it derives the download id from the file name, falling back to the url when the name is empty, plus the save path. It also pulls the list of DownloadCompleteHandler instances and adds each one to the request. Other classes that use the facade are being moved to scheduleTask, getDownloadId, runOnIoExecutor and getDownloadCache. For example, DownloadStarter computes its task id with getDownloadId from the url and save path. So this class has to use the same names too, or it won't compile.

The fix is a plain rename at each call site: schedule becomes scheduleTask, generateId becomes getDownloadId, getDownloadCompleteHandlersList becomes getDownloadCompleteHandlers. startDownload takes a DownloadRequestBuilder in place of DownloadRequest, because that is what callers such as AdDownloadUtils import. I'm not adding wrappers or keeping the old names as aliases, since the other files move to the new names directly. scheduleTask must still return something I can store in pendingResumeTask. I'll check that its return type matches the field. I also need to confirm DownloadRequestBuilder exposes getContext, getFileName and getExtraJson, plus whatever else startDownload reads.

Any remaining callers that pass DownloadRequest into startDownload need updating; I'll search for them. A test should pin down that, for the same key and path, the id startDownload computes equals the one DownloadStarter computes. It should also check that startDownload still returns 0 for a null request or a null context.